The code that prepares a child process's environment is hard to follow because of its names. The builder's environment is just `map`, the Windows user environment is an implicit `it`, and the set of keys to drop is called `currentEnvironmentAfterRemoved`. In the Linux helper, `keysToRemove` holds every key, not only the removed ones. I want clear, accurate names so the logic is easy to review, and behaviour must stay exactly the same.

The function that builds the environment takes `builder.environment()` into a local called `map`. On Windows it calls `Win32Integration.getCurrentUserEnvironment()` inside `runCatching`. On success it removes every key that the user environment does not have, then copies the user entries in twice: once through `forEach` and once through `putAll`. On failure it logs. On Linux it passes the map to `unsetCustomizedEnvironmentVariables`. After that it sets the version entry, merges `additionalEnvironment` and returns the map. The logic is fine. The trouble is that `map`, the implicit `it` and `currentEnvironmentAfterRemoved` make the reader work out what each thing is. The lambda's own `it` also shares its name with the unrelated one in `onFailure` in a confusing way.

My plan is a rename only. `map` becomes `environment`, which matches the parameter name the Linux helper already uses. The success lambda gets an explicit `userEnvironment` parameter. The diff set becomes `keysToRemove`, and the destructured pair becomes `key`/`value`. Inside `unsetCustomizedEnvironmentVariables`, the list named `keysToRemove` is a snapshot of all keys. Each one is filtered by a prefix check before anything is removed, so I rename it to `keys`. That also frees the name for the Windows branch. I am not changing control flow, so the repeated copy of user entries stays. Tidying it belongs in a separate change.

All of these are locals, so nothing outside the file needs to change. Existing tests, if any, should still pass unchanged. A useful regression check on Windows is that keys missing from the user environment are dropped and user values win. On every platform, the version entry and `additionalEnvironment` should be present in the result.